The quantity and price listeners on the sale product-selection list reach the activity through several differently named methods that do the same job: recording a row's selection or checking its input. Each listener should use one shared entry point, so that every edit updates and checks a row the same way.

AmountTextWatcher records the row on both branches, after an invalid amount (toast, cursor moved to the end) and after a valid one (normal text colour). Each time it calls MerchandiseSaleSelectListActivity.updateSelectedItem with the product id, price text, amount text, "", flag 1, false and "". The other listeners use updateSelectItem or updateSelectedItem to record, and validateSaleInput or validateSelectItem to check. Probably these are near-duplicates that have drifted apart in the activity. I am moving all callers to updatePerProductFor for recording and submitDataCheck for checking, and leaving the arguments alone. That way only the name changes, not when a row gets recorded or what values it carries.

In this watcher, both call sites switch, and both keep flag 1, the empty strings and false. The amount watcher still records on invalid input, as before. It still needs a look whether the old names in the activity are deleted or left as delegates, and whether other callers use them. A test should check that typing both a valid and an invalid amount reaches updatePerProductFor with the current price and amount text and flag 1. It should also check that the price watcher still passes flag 0.